CloudManager is accessed through an awkwardly named accessor, getInstance2(), across the cloud module: E911 flows, purchase screens, charge-code screens and cloud-image code. The wanted outcome is that every caller reaches the singleton through the ordinary getInstance() name. AddressDeviceList should also be imported from the e911 package rather than e911.bean. This keeps the module consistent and avoids confusion about which accessor is the right one.

In this file, E911Manager calls CloudManager.getInstance2() twice on the buy path. The first call is hasService(), which helps decide between the general cloud purchase and the E911 web page. The second is openDefaultPurchase() when that branch is taken. Other classes use the same getInstance2() name for getPasswordInfo, getDeviceCloudInfo, queryAllServices, queryOrderStatus and similar calls. So I rename the accessor to getInstance() on CloudManager and update every call site in the same change; otherwise the build breaks. I keep no alias. Leaving getInstance2() in place would preserve the split naming this change is meant to remove. The branch logic around the calls stays exactly as it is.

AddressDeviceList now lives directly under com.syvolin.cloud.e911 rather than the bean subpackage, so the import changes. AddressInfo stays in bean. I still need to check that no other getInstance or getInstance2 overload remains on CloudManager that could clash, and that the full set of callers compiles. The call sites I have found include ChargeCodeActivity, ChargeCodeSnActivity, CloudImageManager, InternationalPurchaseActivity and ChinaPurchaseActivity. Beyond compiling, a test should confirm that the E911 buy decision still picks openDefaultPurchase or the webview under the same conditions as before.